Tapping a mixture item in the home page video list should open the video detail screen with that mixture's id, title and inner videos. The click binding should accept the data type the list actually holds for mixture items, so the tap works without the app closing.

Today `bindMixtureClick` takes a `MixtureData`. It null-checks it, posts `NmgMessageEvent.HomePageInteracted`, and then starts `VideosDetailActivity`. Per its doc comment, the id and title come from the mixture and the list holds the mixture's inner `VideoData`. The mixture items are now modelled as `DetailData`, so the binding should take that type directly. I could instead convert a `DetailData` into a `MixtureData` at the call site, but that adds a copy step that can drift out of sync. I still need to confirm that `DetailData` exposes the id, title and inner video list under the accessors the body reads, and that every caller passes a `DetailData`.

A test should tap a mixture item and then launch the activity from the started intent. It should assert that the id, title and videos match the mixture. It should also check that no uncaught exception was recorded.